Converting a target temperature between deci-kelvin and kelvin gives wrong numbers. The current formulas scale the value by the offsets instead of shifting it by them, so the results are far from the real temperature. Both directions should produce the physically correct kelvin or deci-kelvin value, consistent with the Celsius and Fahrenheit conversions, and should round-trip cleanly.

In `TargetTemperatureMeasurement`, the deci-kelvin to kelvin branch computes `(value / DECI_FACTOR) / CELSIUS_DECI_KELVIN_OFFSET * KELVIN_OFFSET`. In `convertFromKelvin`, the deci-kelvin branch computes `(value * DECI_FACTOR) / KELVIN_OFFSET * CELSIUS_DECI_KELVIN_OFFSET`. Kelvin and Celsius differ by an additive offset, not a ratio. The two offsets are probably very close to each other, since the Fahrenheit comment treats 2930 dK as 2730 plus 200, which suggests an integer Celsius offset alongside `KELVIN_OFFSET`. That closeness means their ratio is near 1, so the scaled results look roughly plausible while still being wrong by a fraction of a degree or more. The correct approach is to divide by `DECI_FACTOR` to get the device's scale, subtract `CELSIUS_DECI_KELVIN_OFFSET` to reach Celsius, and then add `KELVIN_OFFSET`. The reverse direction applies those same steps in inverse order.

I am keeping the two-offset form rather than folding everything into a single multiply by `DECI_FACTOR`. The device's deci-kelvin offset probably isn't exactly `KELVIN_OFFSET`, and reusing both constants keeps the kelvin path consistent with the Celsius path. Tests should convert a known deci-kelvin value such as 2930 to kelvin and check that the result matches its Celsius conversion plus `KELVIN_OFFSET`. They should also round-trip several values, including zero and values below the offset, through kelvin and back, and assert equality within a small tolerance.